On the free edition, an admin can keep adding arenas with the create and clone commands while the server runs, going past the six-arena cap. Both commands should refuse once the cap is reached and tell the admin the edition's limit, so the limit holds consistently.

In AdminCommand, create checks only that the game exists and the id is free before it calls core.arenas().create. Clone checks only that the source exists and that a new id was given before it calls core.arenas().clone. Neither consults the licence limits, so the cap probably only applies to arenas loaded at startup. I'll add one shared helper, called just before the arena is made in both paths. It compares core.arenas().count() against the licence's limits and fails with "license.arenas-premium", passing the max. In create it runs after the duplicate-id check, so a duplicate is still reported as such. Keeping it in one helper means both paths refuse in the same way and show the same message.

The test should boot a fresh host and create four spleef arenas. A fifth create and a clone into the sixth slot must both succeed. A seventh create and a further clone must each be refused with "The free edition allows up to 6 arenas.", so that text appears exactly twice. The spleef arena folder must end up with exactly six entries, which shows the refusals write nothing to disk.